The image editing activity has several spots with needless syntactic noise. There are redundant parentheses around a plain assignment and redundant casts on integer expressions that are already ints. A float cast wraps a literal that would promote anyway. A local variable in the temperature filter only copies its parameter. None of this changes behavior, but it clutters the code and makes reviewers wonder whether something subtle is going on. I want these spots simplified so the code reads plainly. Every computed value, including the alpha values, brightness overlays and the temperature color matrix, must stay exactly as it is today.

The code works, but a few expressions carry casts and copies that do nothing. In onCreate, screenHeight is assigned metrics.heightPixels inside extra parentheses. Two seek bar listeners compute perc as (float) progress / (float) (100) before setting alpha on image_frame and imageview. In setBrightness, both branches wrap integer arithmetic on progress in an (int) cast. In doTemperature, temperature is copied into a local temp that is then used in the matrix.

Each simplification has to keep the exact semantics, so I check them one by one. For perc, once progress is cast to float the division is floating point, and the literal 100 promotes to float. Dropping the second cast changes nothing, and keeping the cast on progress is required to avoid integer division. In setBrightness, (progress - 100) * 255 / 100 is already int arithmetic with int truncation, so the (int) cast is a no-op. The evaluation order stays left to right, multiplication before division, so the results are identical, and that includes the truncation for values that are not exact multiples. The parentheses around heightPixels are purely cosmetic.

For doTemperature, I replace temp with temperature directly in the three matrix slots, which are temperature, temperature/2 and temperature/4. Then I remove the local. The parameter is never reassigned, so the alias serves no purpose. The comment above the matrix mentions temp, so I reword it to say temperature and keep it accurate. The rest of the matrix and the alpha row stay untouched.

No other code depends on these locals, since they are all method-local. A test, if one is written, should pin down that setBrightness gives the same argb alpha for a range of progress values on both sides of 100, including 0 and 100. It should also check that doTemperature produces the same matrix values for a sample temperature. The alpha seek bar math could be checked by confirming that progress 40 still yields 0.4.